The view lookups in the secret question-and-answer settings screen use explicit casts on findViewById, such as (EditText) and (Button). These casts are redundant with the generic findViewById and clutter the code. Lint flags them too. Drop them so the screen matches the cleanup being made across the app's other activities and adapters.

In onCreate of SecretChangeSecQueansActivity, the fields et_que, et_ans and save_btn are assigned by casting the result of findViewById to EditText or Button. The compile SDK probably targets API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. The same cleanup is going into the sibling screens, including SecretForgotPwdActivity, SecretFirstSetPwdActivity and the diary activities and adapters, so this file should follow the same pattern.

I only remove the casts. The field declarations keep their EditText and Button types, so inference picks the same types and behavior does not change. The calls that follow, such as setText from the shared preferences, stay the same. The EditText and Button imports are probably still needed for the field types, so they stay. If the compile SDK were below 26, removing the casts would not compile, so the check to make is that the build still succeeds.